The mention table's write action (update, insert-or-replace, delete) is still written against the old in-house SQLite, null-check, function and closeable helpers. The rest of the mention data layer is moving to the androidx SQLite connection and statement types and the standard Kotlin runtime classes. Until this action follows, it no longer fits the connections it is handed. It should accept the new connection type and keep the same behaviour. A null mention still writes nothing. An id of 0 still gets a fresh row. An existing id is still overwritten. Statements are still closed on both success and failure.

Today `MentionDaoAction.invoke` switches on `kind`. Each branch casts the argument to the old `DatabaseConnection` and checks it with `NullChecks.checkParameterNotNull`. Kind 0 passes the connection and mention to `database.updateWriter.runWrite`, and the default branch passes them to `database.deleteWriter.runWrite`. Kind 1 does the insert itself. It skips everything when the mention is null. Otherwise it prepares the INSERT OR REPLACE into `mention`, where `nullif(?, 0)` turns an id of 0 into NULL. It then binds through the static `EntityAdapter.bindInsert`, steps, and closes. On a throw it rethrows and closes with `CloseableKt.closeFinally`. The insert branch also reads `database.converter` into a local that it never uses.

The cause is the move of the neighbouring classes. `MentionWriter.runWrite` now takes an androidx `SQLiteConnection` and prepares `SQLiteStatement`s. The query classes cast to `SQLiteConnection` too. So this action has to cast to the same type, or the writers it calls will not accept what it passes. `EntityAdapter.bindInsert` is tied to the old statement type. Instead of porting that helper, I'll use the converter the holder already carries. Its doc comment says a kind 2 `MentionWriter` only binds the mention insert, and `bindEntity` already takes an `SQLiteStatement`. That makes the unused local the real binder and drops a second copy of the column binding. I still need to confirm that the holder's `converter` field is typed as `MentionWriter` and built with kind 2.

The rest is mechanical. `NullChecks` moves to `runtime` with `checkNotNullParameter`. `Unit` and `Function1` come from the Kotlin stdlib, and closing on error goes through `AutoCloseableKt.closeFinally`. The SQL text, the null-mention short circuit, the close-on-success-after-try shape and returning `Unit` from every branch stay exactly as they are. I'm not changing behaviour here.

Tests should check the following. A mention with id 0 inserts a new row with a generated id. A mention whose id already exists replaces that row's columns. A null mention returns `Unit` and leaves the table untouched. Kinds 0 and default reach the update and delete writers against a real `SQLiteConnection`. If `step` throws, the exception surfaces and the statement is still closed. A round trip through the by-id query after an insert is a cheap way to check that `bindEntity` puts each field in the right position.